After a profile update succeeds, the caller gets back whatever user info happens to be cached at that moment. That is often the old data, from before the update. Screens that show the result right after saving can display stale name or profile fields. A successful update should answer with the user as it is once the server's current copy has been loaded.

Right now `onEventMainThread(UserInfoUpdatedReceivedEvent)` polls the oldest entry from `pendingUpdates`. On success it sets `Resource.success(userInfo.value)` immediately. But `mutableUserInfo` only changes in the `UserInfoReceivedEvent` handler, which copies `MpDataModel.getInstance().currentUser`. So the update acknowledgement probably arrives before the refreshed user, and the caller receives the previous snapshot. Errors are fine to answer at once, since there is nothing to wait for.

I'll keep error handling as is. On success I'll move the LiveData into a new queue, `awaitingReload`. Then, in the `UserInfoReceivedEvent` handler, after `mutableUserInfo` is assigned, I'll drain that queue with the fresh value. I could re-fetch the user inside the update handler, but I'd rather piggyback on the reload event the system already produces. I still need to check that a successful update is actually followed by a `UserInfoReceivedEvent`. If it isn't, callers would wait forever.

Both handlers run on the main thread, so the new queue needs no lock, unlike `pendingUpdates`. Draining everything at once also covers several updates landing before one reload. A test should check three things: a successful update only emits after the reload, it carries the new user, and errors still emit immediately.